In RequestLikeTrend, the operation field is read, sized and written through calls with unclear one-letter names: input.k(), CodedOutputStream.h(...) and output.c(...). Nearby calls for head and exId already use readable protobuf names. Make the operation field use readable names too, matching the sibling request messages, so the serialization code can be read and maintained without guessing.

At tag 16, the RequestLikeTrend parser sets bit 0x2 of bitField0_ and fills operation_ from input.k(). getSerializedSize adds CodedOutputStream.h(2, operation_), and writeTo calls output.c(2, operation_). The context suggests these are the int32 varint read, size and write, because field 2 has wire type 0 (16 = 2<<3|0). The head and exId calls around them already use computeMessageSize, writeMessage, computeBytesSize and writeBytes. The same cryptic calls are being replaced across other request messages, where k(), h(...) and c(...) for operation_ become readInt32, computeInt32Size and writeInt32. I will map them the same way here.

This is a rename only. The bitmask checks, field number 2 and field order all stay the same. The size computation and the write must stay in step, otherwise the cached memoizedSerializedSize disagrees with the bytes written. A negative operation is an edge case: int32 encodes it as a ten-byte varint, so the size method and the writer must treat it the same way. That is the reason to use computeInt32Size and not some other varint size method. I still need to check that the input and output types used here actually have these methods.

A round-trip test should pin this down. Set operation, including a negative value, serialize it, check that the byte count equals getSerializedSize(), then parse it back and confirm that hasOperation is true and the value is the same.